The splash screen activity logs through a private constant with the unclear name TAG16. The number means nothing to a reader, and it breaks the plain TAG convention that other screens are moving to at the same time. Anyone reading or grepping the log calls has to stop and wonder whether a TAG1 through TAG15 exists somewhere. I want the tag constant in this activity to have the ordinary name, with every log call using it. The log output must stay exactly the same: same tag text, same messages, same levels, and no change in behaviour.

Today the activity declares a private static final String TAG16 holding "WelcomeActivity". Every LemeLog.printD and LemeLog.printI call in the class passes it as the first argument. Those calls appear in onCreate, onResume, the network check, the permission checks and their results, the ad image loading and download loop, setAdClickUrl, onActivityResult, onBackPressed and onPause. Nothing else in the class reads TAG16, so the constant exists purely as a log tag.

The problem is readability, not correctness. The numeric suffix carries no meaning and suggests siblings that don't exist, which makes the name look like a collision workaround. The same cleanup is happening in other classes alongside this one. LeparShopDetailActivity's TAG5 and PersionalEssentionalInformationActivity's TAG10 become TAG, and meaningless locals such as str1, str2 and s1 in other handlers and receivers get descriptive names. Following that pattern here keeps the codebase consistent.

I'll rename the field itself and not introduce a second constant alongside it or inline the string literal at each call. Inlining would scatter "WelcomeActivity" across more than twenty call sites and invite typos. Keeping an alias would leave the odd name in place. A straight rename of the single private field is the smallest change that fixes the name. The string value stays "WelcomeActivity", so anyone filtering logcat by that tag sees the same output. I'm deliberately leaving the log message texts alone, including the misspelled ones like "welcom image is unexists". Changing them would alter the output, and that falls outside a naming cleanup.

Because the field is private, no other class can reference TAG16, and the rename is contained in this file. Two things still need a look. First, BasePageReportActivity or one of its ancestors might declare a TAG field of its own. If it does, the new private static field in this subclass hides it inside this class. That is the behaviour I want, since the calls should use "WelcomeActivity", but I should confirm nothing in this class deliberately relied on the inherited one. Second, I should check that no local variable or parameter named TAG exists inside any of these methods, where it would shadow the field and silently change which string gets logged. Nested or anonymous classes in this file that might have used TAG16 also need checking; if any did, they need the same update for the code to compile.

The rename has to cover every call site at once. Any leftover TAG16 reference fails to compile, so the compiler catches omissions. The field's modifiers stay private static final, and the neighbouring fields remain untouched: deviceInfo, splashTimerHandler and MAX_BATCH_SIZE at 50. Control flow in the activity stays as it is: the SDK M check, the permission request flow, the 1500 ms default-image delay and the ad-download skip for existing files.

For verification, the key point is that the project builds cleanly with no remaining reference to the old name. Beyond that, a quick check should confirm that launching the splash screen still produces log lines tagged "WelcomeActivity" with the same messages as before, for example on onCreate and onResume. No functional test needs to change, since nothing observable changes besides the source name.